When adding a licence is refused, either because the blob is malformed or because a verification step throws, the licence state is left inconsistent. Afterwards the SDK stops refusing checks it ought to refuse, even when the grace count is already used up. Whatever the outcome of adding a licence, success, silent drop or SecurityException, the SDK should return to its normal checking behaviour. A refused licence must never leave the SDK more permissive than it was before. Tests need to rely on this, and so does anyone who calls addLicense with data they do not control.

The method sets `checking` to true before it starts. The comment explains why: while that flag is true, checkFeature does not refuse a feature that is not enabled, which is needed during the check itself. The flag is cleared in three places. Two are the silent early returns, for a jar-name mismatch and a revoked serial. The third comes after the try/catch, just before DownloadLibs.checkLibs. Every exceptional exit misses it. The catch block turns any exception whose message does not match StringTable.get(121) into a SecurityException. The legacy-key fallback throws when its own verification fails or when the fixed expiry date has passed. In all of these cases the method leaves with `checking` still true.

The cause is structural. The reset sits in straight-line code after the try, so it only runs when the method finishes normally. The call to J128210PublicKey.getPublicKey() sits outside the try, so a failure there leaks the flag as well. Adding `checking = false` before each throw would be fragile, because any new exit added later would reintroduce the leak. I'll wrap the whole body in an outer try/finally that clears `checking`. I'll also move the key lookup inside it, so that every path, including a failed key load, resets the flag. The existing inner try/catch and its fallback logic keep their shape and just move one level deeper.

The explicit `checking = false` lines before the two early returns become redundant once the finally is in place. They are harmless, so I'll leave them rather than churn those blocks. `legacyLicense` is still reset to false at the start and is only set true on the accepted fallback path, so its behaviour does not change. DownloadLibs.checkLibs should keep running only on normal completion, so it stays after the try/finally and not inside the finally. After this change it runs in exactly the cases where the flag used to be cleared and the method then continued. That is the same set of paths as before, because the early returns skip it and exceptions still propagate past it. One edge case matters: the message check in the catch calls e.getMessage().equalsIgnoreCase, so an exception with a null message would raise a NullPointerException from inside the catch. With the finally in place that case also resets the flag. I'm not changing how it is reported here.

The comment next to where the flag is set should say that every exit path, a refusal included, clears it. A later reader then knows the finally is load-bearing and won't move the reset back into straight-line code.

Some test support depended on the old behaviour. LicenseGate skipped a failed test whenever a follow-up checkSDKJava call was refused, through licenseSpent(). That hid real failures, and it interacted with this leak. I'll change it so that only a failure actually caused by the licence's SecurityException becomes an assumption violation. Tests that hit SDK code which swallows the exception, such as ASN1Object.copy returning null, will call a public assumeLicensed() helper explicitly. That helper throws AssumptionViolatedException when checkSDKJava refuses.

The test should pin down the exact sequence that used to go wrong. First, use up the grace count of checkSDKJava until it throws a SecurityException. Next, call addLicense with a blob that is clearly not a licence and expect a SecurityException. Finally, call checkSDKJava again and expect it still to be refused. That last assertion is the one that would have failed before, and it guards against any future exit path that forgets to clear the flag. The test method needs `throws Exception` because addLicense declares a checked exception.